The topic browsing test is brittle and untidy. It finds the second topic, and checks the title bar after switching, by the exact name "速跑运动特卖". Any change to the brand part of that seeded name breaks the test even though switching topics still works. Its setup also turns on a ButterKnife click helper that these topic tests no longer seem to rely on. It carries unused imports, and the comment on the paged topic does not match what the test now exercises. The test should stay green across harmless fixture renames and read accurately.

In its setup the browse test starts the fake server and calls openButterKnifeClicks(). The topic-switching test loops over the choose-topic list. It remembers the row whose texts contain "速跑运动特卖" and clicks it. It waits until the first product row mentions "跑", then asserts the title bar equals "速跑运动特卖" exactly. The exact string ties the test to one fixture name, including its brand prefix. What I actually care about is that the user lands on the sports sale topic. So I match the row by "运动特卖" and assert the title ends with "运动特卖". That keeps the check meaningful, since the product rows are still checked for "跑鞋运动服 限时特惠" and the row count of 2. It also survives a renamed brand. I prefer endsWith to contains for the title because the suffix is the stable part of the name.

One edge case: if another seeded topic also contains "运动特卖", the loop keeps the last match rather than the first. I should check the fixtures so that "other" still picks the intended topic. The checked-state assertion only keys on "美妆专场", so loosening the match does not affect it.

The forward test drops the same openButterKnifeClicks() call from its setup. That makes me think the click wiring now works without it, probably because clicks are dispatched differently elsewhere. I remove the call here too rather than keep a per-class workaround. I still need to confirm that tapping ll_bohuo and the other views still reaches their handlers. The JsonArray, HomePreFragment and ShadowLooper imports have no remaining users in this class, so they go.

I also rewrite the comment on the seven-item paged topic. It should say that a pull up brings the last two items and a pull down starts again at page 1, rather than that nothing more is asked. I need to make sure the steps under it really drive a pull down and check the reset, so the comment stays true. The test should pin down three things: switching closes the dialog, the title ends with the sports suffix, and the list shows that topic's two items.